TaxiInfo and its nested Option class still use the JSON annotations from shared.serialization.annotations. The other entity models are moving to the app's own JSON annotation package. TaxiInfo should move with them so all models are handled by one serializer setup and do not get out of step.

TaxiInfo is marked @JsonModel, and so is its nested Option class. Its fields carry JsonField and JsonIgnore from shared.serialization.annotations. Other entities such as Transportation, Tag, ShortCar and SettingListDto are being switched to app.json.annotation, where the class-level marker is JsonEntity. Station is switched from its unclearly named c_2, e_2 and f_2 annotations to the same set. If TaxiInfo is left on the old package, the serializer that looks for JsonEntity probably stops seeing it. The price options would then never be filled. The comment on the array field says the array starts empty until the serializer assigns it, so getPriceDescription would quietly find no option.

My plan is a plain import swap, with @JsonModel replaced by @JsonEntity on both the outer class and Option. The field annotations keep the same names, so they stay as they are. I would not keep both annotation sets side by side, because that leaves two serialization paths. A test should deserialize a sample TaxiInfo payload and check that the options are populated and that getPriceDescription returns the matching option. It should also check that fields marked @JsonIgnore are still skipped.